The auto-play step that starts the next episode in the player no longer matches the episode and stream model that the rest of the app uses. The model now calls an episode's title its name, its stream list its videos, a stream's label its server, and a stream's address its link. The observer still reads the old fields, so it falls out of step with the other next-episode and stream-picking code. It should check the current episode, sort the next episode's streams into Dublado and Legendado, and log and play them using the same fields as that other code.

When playback ends, this observer does the following. It checks that the cast state's index is not the last episode and that the controller's episode title matches the episode at that index. It marks the next episode id as viewed in prefs. Then it walks the next episode's streams, putting each one into a Dublado list or a Legendado list based on its label. If the user's audio preference has a matching stream, it takes the first one, prunes the other language's streams from that episode, and calls playEpisodeDirect. Otherwise it shows a warning dialog for whichever single language exists. Right now every one of those lookups goes through getTitle on the episode, getStreams on the episode, and getName and getUrl on the stream.

The episode and stream model now exposes these values as getName, getVideos, getServer and getLink. The related callbacks are moving to those names. StreamSelectionCallback already sorts streams by getServer and is switching to getVideos and getLink. StreamOptionClickListener reads getVideos and getName. This observer has to follow, or it stops lining up with the model. The change that matters most is classification. The label that holds "Dublado" or "Legendado" is the server label, and matching on a different field could leave both lists empty and send the player down the close path.

I am doing this as a straight accessor swap, not by sending this observer through the shared callback's selection logic. The two classes look alike, but this one marks the episode as viewed, checks the title first, and uses its own retry runnables (PlayerRetryRunnable2 and PlayerRetryRunnable3). Merging them would change behaviour I am not trying to touch. I keep the control flow and log messages the same so the logs still line up with the sibling callback.

I want to keep the edge cases as they are. A server label that contains both words lands in Dublado only, because that check comes first. A label with neither word joins neither list, so it survives the removeAll on either branch. The removeAll works on the list that getVideos returns, so it changes the shared serieData episode in place, and anything else holding serieData sees the pruned list. The title comparison now uses the episode's name, so the "title matches" guard only passes when the controller's episode title equals that name. If those two values are built differently, the player closes early. That wiring probably still needs a look where the controller's title is set.

Other code that reads these accessors also has to move: StreamSelectionCallback, StreamOptionClickListener, FeaturedAdapter and probably other call sites. After the accessors are renamed, anything still calling getStreams, getUrl or getTitle on these types should fail to compile, so the build will show what is left.

A test should build a serie with at least two episodes and start at index zero with a matching episode name. The next episode should have videos labelled Dublado, Legendado, both, and neither. It should check that with a Dublado preference, playEpisodeDirect gets the first Dublado video and the episode keeps every video except the Legendado-only ones. It should also cover the Legendado preference, the case where only one language exists and the matching warning runnable is built, and the case where a name mismatch or being on the last index skips all of this.